The client's connection class can send only the earlier packet types, up through the ones before 100. Much of what the player does in the world still has no way to reach the server: signalling that the world screen is ready, reviving or going back to town, talking to NPCs, using items, attacking players and monsters, area skills, chat, answering menus and questions, trading, stalls, tasks, options and list picks. Without these requests the world screen cannot tell the server anything. The wanted outcome is a send method for each of packet types 100 to 126, each writing exactly the field layout the server expects.

Today the connection class ends with a handful of send methods. Each builds a packet with createPacket and a type byte, writes its fields through p.out inside a try that ignores IOException, hands the packet to this.sender.send, and then calls p.release(). Nothing exists for types 100 and up, so the world-facing code has nothing to call when the player acts. On the receiving side the dispatcher is gaining cases for login, the character list, entering the world and text pages. The outgoing requests that follow those steps need to exist too.

I'll add one small method per packet type, 100 through 126, and keep the existing shape exactly. I could write a generic helper that takes a type and a varargs of fields, but that hides each wire layout. It also invites mistakes between byte and short writes, and it does not match the rest of the class. A separate method per type with a doc comment that states the layout (for example "i16 target id, i8 skill") makes each request easy to check against what the server reads. Types with no payload, namely 100, 101, 102 and 117, only create, send and release.

Widths matter most. Ids for NPCs, players, monsters, units, tasks, menus, stalls and objects go out as shorts. Skills, modes, functions, entries and choices go out as bytes. The setting value in 113 is an int. Text goes out as UTF. The yes/no answers in 121, 122 and 125 use writeBoolean. The attack methods take the skill as a byte, while the other small values take an int and are narrowed by writeByte.

Two methods carry counts. The area attack in 107 writes the skill, then targets.size() as a byte, then each target's id as a short. It casts the raw Vector elements to Actor, so a caller must never put anything else in that vector. The count is a single byte, so a list longer than a byte can hold would be cut short in the header while all the ids still get written. Callers probably pass only the few targets an area skill hits, but it's worth checking. optionChoice in 124 has the same issue: it writes the index, data.length as a byte, then the raw bytes. A null array would throw before the try catches anything useful, so callers must pass an empty array, not null. Chat and menu text use writeUTF. Null text would fail in the same way, and a very long string would go past UTF's length limit and be dropped quietly by the empty catch, so the packet would go out without its text.

Beyond this class, the world screen, NPC dialogs, menus and the trade and stall panels need to call these methods. Those call sites still need a look so that each passes its values in the parameter order the doc comments give. listPick's comment mentions list 0 for category and 2 for choice, and the callers should use those values.

A test should capture the bytes each method hands to the sender and check the type byte, the field order and the field widths. The cases to cover are a short id followed by a byte skill for 105 and 106, the count prefix and id list for 107, the int value in 113, the UTF framing in 110 and 120, and the length-prefixed payload in 124. The empty packets should carry nothing after their header.